The Esri data parser has no test showing that a configured record limit is honoured. When a user sets "maxRecordsCount" to 5, the parser should return exactly the first five records of the layer, in order. Without a test, a regression here could go unnoticed.

The parser is set up from a Properties object carrying "sourceOrigin", "layer" and, optionally, "maxRecordsCount". Existing tests cover progress reporting and failed queries, but none checks that a limit actually caps the records the parser yields. Whether the parser honours the limit is probably decided by how it pages through the service, so I want a test that fixes the behaviour in place rather than touching the parser itself.

I'll build the config against the mock service on layer 0 with the limit at 5, call init with a null first argument as the other tests appear to, then loop with hasNext and next. Each iteration takes field 0's underlying value. The test should assert that the result is exactly the ids id(0) through id(4), cast to long, in that order. That catches both over-reading past the limit and records coming back out of order. It assumes the service holds more than five records, which I should confirm in the fixture.